The Koin factory for AccountViewModel passes its dependencies under argument names (logout, getCurrentCustomer, vipBannerVisibility) that no longer line up with the view model's constructor parameters. The factory needs to use the constructor's own names so the module compiles and resolves.

Right now the factory builds AccountViewModel with named arguments. It gets the router with AccountMainRouterParameters, a LogoutUseCase, a GetCurrentCustomerUseCase, the ObservableBoolean qualified as "IS_FIRST_ORDER_EXPERIENCE", and an AuthManager. The argument names for the logout use case, the current-customer use case and the first-order flag probably differ from the constructor's, which would be logoutUseCase, getCurrentCustomerUseCase and isFirstOrderExperience. Kotlin rejects a named argument that matches no parameter, so this fails at compile time. It does not wire the wrong thing silently.

I could rename the constructor parameters to fit the factory instead. The sibling factories point the other way, though. Search, product details, the ATC drawer and category list all pass the same qualified flag as isFirstOrderExperience, and the use cases carry a UseCase suffix. So I align this factory with the view model. Only the three names change. Every scope.get call, qualifier and router parameter stays exactly as it is. Those sibling factories change their names in the same way.

A Koin module verification test, or resolving AccountViewModel from a test scope, should pin down two things: that the factory builds, and that isFirstOrderExperience receives the "IS_FIRST_ORDER_EXPERIENCE" observable.